The MainActivity test class spells out fully qualified class names inline in a few places. The camera-permission test writes android.Manifest.permission.CAMERA and android.content.pm.PackageManager.FEATURE_CAMERA_FLASH in full, and the exit-dialog feedback test writes android.widget.EditText in full. Everything else in the file relies on imports. This inconsistency makes those tests noisier to read than they need to be. The wanted outcome is a tidy-up only: the references read like the rest of the file, and test behaviour stays exactly the same.

Most of this test class imports what it uses: Activity, Dialog, Intent, Settings, RatingBar, Button and so on. Two tests break that pattern. flashTestNeedsPermissionAndFlashUnit calls denyPermissions and grantPermissions with android.Manifest.permission.CAMERA. It also calls setSystemFeature with android.content.pm.PackageManager.FEATURE_CAMERA_FLASH. The exit-feedback test declares a local as android.widget.EditText and passes android.widget.EditText.class to find. Nothing is wrong functionally; it is just inconsistent and harder to scan.

The fix is to add imports for android.Manifest, android.content.pm.PackageManager and android.widget.EditText, placed alphabetically alongside the existing android imports. The inline references then become Manifest.permission.CAMERA, PackageManager.FEATURE_CAMERA_FLASH and EditText. Before doing that I need to check for name clashes. The file statically imports everything from TestDevice. It probably has no members named Manifest, PackageManager or EditText, but I should glance at it to be sure. I also need to check that no project R-style class named Manifest is already imported in this file.

No production code changes, and assertions stay as they are, including the "No Hardware Flash" toast check and the torch(true, 200) calls. Because this is purely cosmetic, no new test is needed. The existing MainActivityTest suite should compile and pass unchanged, and that is what confirms the refactor.